The route screen opened from an old load (the load map activity) shows the origin and destination cities and closes correctly, but nothing checks that it actually draws the driver's route. When location permission is granted and a current position is known, the map should draw a line from where I am to the load's destination. The destination marker should show the load's position together with the route length in kilometres, so the driver can judge the distance before taking the load. This behaviour needs a test so it does not quietly break.

The existing test for this screen only opens the activity, reads the two city text views and presses the close button. It never touches the MapView, so the part of the screen that matters most to a driver has no coverage: the polyline from the current position and the distance on the destination marker. I want a second test that runs the real map path under Robolectric.

To get there the activity needs a location. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, enable the GPS provider on the shadow LocationManager, and simulate a fix near Tehran (35.7, 51.4) with a current timestamp, so it probably counts as fresh if the activity filters out stale fixes. All of this has to happen before the activity is built, because the activity probably reads the location while it starts up. That means ShadowApplication is no longer imported, and I use the static shadowOf from Shadows instead.

After opening the activity I call getMapAsync on the R.id.map view and keep the GoogleMap in a one-element array. Drawing is asynchronous, so I use OldLoadsTestSupport.waitUntil to wait until the map exists and has at least one polyline. That helper still needs a look to confirm it advances the looper and has a timeout.

The checks have to be strict but not brittle. The polyline should have exactly two points, since it is a straight line from my position to the destination. For the marker, I look for one whose latitude is exactly 32.65, the Isfahan destination coordinate, and whose title matches "موقعیت بار" followed by a three-digit number starting with 3 and "کیلومتر" in parentheses. The great-circle distance is about 340 km, so I match the range 300–399 instead of an exact number, because rounding may differ. The title pattern has two spaces before the parenthesis, and that must match the string resource exactly. I finish the activity at the end so it does not leak into other tests.